The search screen's field for the in-flight search request is named `st`. In the item click handler, a local holding the clicked book is named `tmp`. Both names say nothing about what they hold. The handler logic uses `st` to drop stale replies and to read result lists, and that logic is fiddly. Readers have to trace assignments to learn what these variables are. Rename them to descriptive names so the stale-reply checks and result handling read clearly. Behaviour must not change: the same requests get issued, the same replies get dropped, and the same data gets shown.

The activity keeps one field, `st`, that points to the most recently issued SearchRunnable. It gets assigned in three places: when a search is started from the search box, when scroll-loading requests the next page after `currentpage++`, and in onResume when `isBackFromNovel` is false and the search restarts at page 1. Each of these also hands the runnable to EasyTask.addTask and sets `isAdd`. The handler then compares `msg.obj` to `st` in MSG_SEARCH_RESULT_PAGE_1, MSG_SEARCH_RESULT_PAGE_OTHER and MSG_SEARCH_FAILED, and breaks out if they differ. That way a reply from a request that a later one replaced is ignored. After that check, the handler reads results through `st.list`.

The name `st` hides the central idea here: the field is "the search request whose reply we still accept". Someone reading `msg.obj != st` must scroll up to work out the meaning. The page-other branch reads `st.list.getBookList()` several times, and the bare name makes that dense. Likewise, the item click listener holds the clicked NewBook in `tmp` and reads its article id and sort name from it, including in the OffLineLogUtils user-action record. `tmp` suggests a throwaway value when it is actually the book being opened.

I'm renaming the field to `searchRunnable` and the local to `book`. One option would be to also pull the repeated `st.list` reads into a local inside each handler case. That would change the code's shape, not only its names, and I want this to stay a pure rename that can be reviewed at a glance. Another option is restructuring the stale-reply guard itself, for example by comparing a request counter instead of object identity. The identity check already does its job, though, so I'm leaving the mechanism alone and only making it readable.

The part that needs care is that every reference moves together. That means the three assignment sites, the three EasyTask.addTask calls, the three `msg.obj` guards, and every `.list` read in the page-1 and page-other branches. Missing one would not compile, since `st` no longer exists, so the compiler catches omissions. Still, I want to confirm that no other identifier in the class is called `searchRunnable` or `book` that could shadow or collide with the new names. `book` is local to the click listener's scope, so it is probably fine. I should also check whether anything else in the project reaches `st` through reflection or by name. It is private, so that is unlikely.

Nothing else has to change. The bundle keys ("Articleid", "Sortname", "source", "keyWord"), the "1200-" log prefix, the intent flags and the target Novel_sbxxy activity all stay exactly as they are. `isAdd` handling and the page-size comparison against 10 are untouched too. The Chinese comments and the explanatory English comments about blocking scroll-loading and dropping replaced replies remain valid, because they describe behaviour, not the variable name.

For verification, the behaviour to pin down matches what existing tests or a manual pass should already show. Start a search, then quickly start another, and only the second's results should appear. Scroll to trigger page 2 and confirm the books get appended. Return from the novel screen with `isBackFromNovel` false and confirm a fresh page-1 search replaces any pending reply. Tap a result and check that the launched activity receives the right article id and sort name, and that the action log gets the matching entry. If any of these differ from before, the rename touched something it shouldn't have.